In the noble purchase screen's price list, the adapter decides between showing first-purchase prices and renewal prices in more than one place. Some of these places read the renewal state from a global user cache rather than the value the adapter was given. The two sources can disagree, leaving the list, its prices and its highlighting inconsistent. Every check in the adapter should rely on the one renewal value the adapter holds.

OpenNobleAdapter holds a `renewal` field, and the existing comment says getItemCount uses it. The cost and gift calculation and the selected-item styling in bind do not use it. Under `renewStatus <= 1` they instead test `"0".equals(UserInfoCache.getNoble().renewal)`. If the cached noble data is stale or was never set, the item count can follow one branch while the displayed price, the giveback and the `#E4A600` highlight follow the other. That gives wrong prices, and a null cache could probably also throw.

I'll make both branches compare `renewal` directly, the same way getItemCount does. Once nothing else in the adapter references UserInfoCache, its import goes too, which removes the adapter's dependency on global account state. That seems better than the alternative of pointing getItemCount at the cache: callers presumably pass `renewal` on purpose, and the cache can be updated separately from the adapter's data. Callers still need a look to confirm `renewal` is set before binding. A test should give the adapter `renewal = "0"` and then a non-"0" value with `renewStatus <= 1`. It should check that the item count, the cost from getBuy() (coin or money depending on `payType`), the giveback and the highlight all take the same branch whatever UserInfoCache holds.